The GraphQL enum adapters, QuestionTypeEnumAdapter among them, read their raw value through a string helper from an unrelated Compose utility class. That couples them to code they have no business depending on. Each adapter should read the enum's raw string straight from the JSON reader. Exact-match decoding and the UNKNOWN__ fallback must stay as they are.

QuestionTypeEnumAdapter.fromJson gets its raw string from FileStringUtils.readString in app.compose. It passes that helper the reader, the customScalarAdapters, and the literal parameter names "reader" and "customScalarAdapters". That is an odd signature for reading one string, and it pulls an app.compose dependency into the GraphQL adapter package. The adapter only needs the next string token, so I will call reader.nextString() directly and drop the import. After that, customScalarAdapters goes unused in fromJson, which is fine because the Adapter interface requires the parameter. The lookup does not change: an exact rawValue match, otherwise QuestionType.UNKNOWN__.

nextString() returns a nullable String, so I assert it with !!. A JSON null will then throw instead of being handed on. I should probably check what the helper used to do with null. The same replacement goes into the other enum adapters that call the helper, including the StudentLevelAdapter.parse variant. Once none remain, FileStringUtils.readString may be removable, but its other callers need a look first. Tests should cover three cases: a known raw string decodes to its constant, a string that differs only in case or is unknown decodes to UNKNOWN__, and a null token fails.